The in-memory contents cache in CachedContentsRepository is a plain WeakHashMap that is not thread-safe. Reads and writes coming from different coroutines or threads can corrupt it or return wrong results. The cache needs to be safe under concurrent access, while keeping its current weak, best-effort behaviour.

Right now `cache` is a bare `WeakHashMap<Int, List<TextMetadataEntity>>`. WeakHashMap is not synchronized, and it also removes stale entries internally during ordinary get/put calls. That means even reads mutate its structure, so a read racing a write can break the map. The repository is a `@Singleton` and returns `Flow`s, so it is probably touched from several dispatchers at once. The comment already warns that a miss is normal, and that stays true.

I'm wrapping it with `Collections.synchronizedMap` rather than switching to ConcurrentHashMap. ConcurrentHashMap would give up the weak-key semantics the comment describes, and there is no concurrent weak map in the JDK. I'm typing the field as `MutableMap` so call sites keep using plain get/put. Any compound check-then-put, or any iteration over the map, still needs a `synchronized(cache)` block. The usages still need a check for that. A test should hit the cache from many threads without getting exceptions or inconsistent reads.